The Realm code in the subject list editor uses unreadable single-letter names for Realm's classes and methods. Examples are `o`, `z`, `o.b_2`, `a(...)` and `b(...)`. Nobody can tell at a glance what the save-subject transaction queries, deletes or writes. Related screens have the same problem. The subject-save transaction should be rewritten against Realm's public, named API while keeping exactly the same behaviour. Delete-on-checkbox and rename-on-new-name must both work as they do now, so the code can be read, reviewed and maintained.

SaveSubjectTransaction currently implements `o.b_2` and overrides `a(o realmn)`. When the checkbox is ticked, it builds a query with `realmn.b(LetterItem.class)`, filters with `query.a("text", saveListener.name)` and deletes with `query.a().i()`. It then removes the subject's data from the database by looking up its subject id. Otherwise, if `name2` is non-empty, it writes a LetterItem with the old identifier and the new text through `realmn.a(user)` and renames the lessons. None of those names say what they do, and the callers use the same unclear names.

I'll map each call to its named Realm counterpart. The class becomes a `Realm.Transaction` with `execute(Realm)`. The query uses `where`, `equalTo` and `findAll().deleteAllFromRealm()`. The write becomes `copyToRealmOrUpdate`. That last mapping matters. The item reuses `saveListener.ID`, so the write has to replace the existing row with that id. A plain `copyToRealm` would collide with the existing row's id. The SaveListener caller must switch to `executeTransaction`, `where(...).findAllAsync()`, `addChangeListener` and `removeAllChangeListeners`. ListLesson and HourEditListener need the same treatment so everything compiles against one API. The rest of the class stays as it is: the database calls, the `Lesson.dataChanged` flag and the toast path in the caller.

Tests should cover three cases. With the checkbox ticked, only entries whose text equals the old name are deleted, and the subject data for that id is removed. With a new name, the entry keeps its identifier, shows the new text, and there is no duplicate row. With an empty name and the box unticked, nothing is written.